The stream task classes carry leftover raw iterators and redundant casts, such as casting the input stream to Closeable before closing it quietly and casting iterator elements by hand. This clutters the code and hides type errors from the compiler. The tasks should be typed cleanly, with unchanged behaviour.

In CipherStreamWorker, the user IDs from spec.getUserIDs() land in an Iterator<?>, and the first element is cast to String before it goes to addSignerUserID. In the finally block, this.input is cast to Closeable before StreamUtils.closeQuietly. The input is probably typed as an InputStream, which already is a Closeable, so that cast does nothing. The element cast only exists because the wildcard throws the type away. Declaring the iterator as Iterator<String> lets the compiler check the element type. Dropping the stream cast also removes the only use of the java.io.Closeable import, so that import goes too.

I still need to confirm that getUserIDs really returns Iterator<String>. If it returns a raw Iterator, the assignment compiles only with an unchecked warning. The same cleanup belongs in the sibling StreamTask subclasses so they stay consistent. In SigningTask, the unused KeyAgreeRecipientId local can go as well. No runtime behaviour should change, so the existing tests should pass as they are. It is still worth checking that a spec with a user ID adds a signer-user-ID subpacket and one without adds none.